The order-funded and product-list analytics mappings are out of step with the rest of the analytics code. The funded-payment "saved" flag is now called `stored` in the event schema, and the item publish-type lookup now lives on the cart analytics mapper. These mappings should follow both moves so analytics keeps reporting the same values.

Today `toFundedPayments` builds each `OrderFunded.Payments` with `isSaved` set to whether `fundedPaymentIds` contains the payment's `paymentId`. A null list gives false. `toProductList` fills the publish type from the item extension `item.toPublishType()` imported from `mapping`, falling back to `PublishType.FLOW` when that returns null. The surrounding checkout analytics work probably moves this lookup onto `CartAnalyticsMapper.toPublishType(item)` and renames the event's field to `stored`. So this file has to follow both, or it stops matching the APIs it calls.

I keep the behaviour exactly as it is. The membership test and the `?: false` default stay for the flag, and the `?: PublishType.FLOW` fallback stays for the product. Only the property name and the call site change. I'd rather not keep a local extension wrapper, because one mapping place is the point. Other callers of the old `mapping.toPublishType` still need a look.

A test should check that `stored` is true only for ids in the list and false for every payment when the list is null. It should also check that an item with no publish type still maps to FLOW.